The `Pair2` result type used by the API request classes has a name that says nothing about what it is. Every request parser that returns a status code together with a payload or message should use a clearly named pair type. The point is readability, and behaviour must stay the same.

Right now TokenLoginRequest builds one of two results from the response. On success it saves the login account through BitmapUtils and returns a `Pair2<Integer, Object>` holding 200 and the user data. On failure it returns a `Pair2` holding -1 and the `msg` string. The same pattern runs through LoginRequest, PhoneLoginRequest, the list and detail requests, and the others. `Pair2` tells a reader nothing, so I'm moving to `MutablePair` in `com.garnorio.ccpay.net`. I'm renaming only, not redesigning, so the two-argument constructor and the generics stay as they are.

The import and each construction site change in every request class. That includes CcIpInfoRequest, which uses the diamond form. The pair class itself also has to be renamed, along with whatever consumes these results, probably the HttpCallback or ApiRequest side, which I still need to check. A test should pin down that success still yields 200 with the data and failure still yields -1 with the server's `msg`.